When a group is imported from XML, a user listed in its user-group assignments who cannot be resolved ends the whole import. Every later user is silently dropped. The missing user should be skipped and the rest still imported. The group's description should be set even when it has no permission assignments.

In the import code of OmGroup, the user-group assignment loop resolves each entry through helper.getUser with the display name and category. If that returns null, the method returns. The one unknown user therefore ends processing of the remaining user assignments, and whatever the method does after that loop is skipped too. Changing the return to continue skips only the unresolvable entry and keeps the loop going.

The permission-assignment loop has a smaller oddity. setDescription(impElem.getAttribute("desc")) sits inside it, so it runs once per GroupPermAssignment and never runs when that list is empty. The description comes from the group element, not from the assignment, so I'm moving the call to just before the loop. That way it runs exactly once, whatever the list size. A test should import a group with an unknown user placed between two known users and assert that both known users end up assigned. A second test should import a group with a desc but no permission assignments and check that the description is set.